Choosing images anywhere in the app currently drops the user into the generic system file picker. That looks out of place and doesn't match the in-app gallery used elsewhere, which already supports multi-select with a limit and single-choice mode. When the caller asks for images only, the app's own gallery should open instead. It should respect the requested maximum count, ask for photo-read permission first, and still deliver files copied into the cache the same way callers get them today. Non-image picks (video, files) should keep using the system picker.

Today `pickImages` always builds an `ACTION_GET_CONTENT` intent with the mime type from `ChooseMimeType`, runs it through `HostFragment`, and copies each returned Uri into the cache dir with `copyToCache` before calling `callback.onPicked`. The `mimeType` parameter only feeds `setType`. So an image-only request ends up in the system document UI, even though the project has `IMGGalleryActivity` in the imgeditor module. That activity takes a `ChooseConfig` under the "CHOOSE_MODE" extra and returns `SelectedImage` parcelables under "IMAGES".

I'll branch early: when `mimeType == ChooseMimeType.img`, hand off to a private `pickFromGallery` and return. Everything else keeps the existing intent path, so video and generic-file callers are unaffected. I'm not adding a flag for callers. That would mean touching every call site, and image-only is exactly the case the gallery handles. `compress` and `camera` aren't passed into the gallery path. I should check whether the gallery offers a camera tile of its own, because image callers that pass `camera` would lose that option if it doesn't. The callback contract stays the same: I still go through `HostFragment.attach(activity).startForResult` and reuse `copyToCache` on `image.getUri()`. That way callers keep receiving `PickedFile`s in the cache rather than raw media-store Uris.

Unlike the system picker, the gallery reads the media store itself, so it needs storage permission. On API 33 and up that is READ_MEDIA_IMAGES. I use the string literal so it compiles against older SDK levels. Below 33 it is `Manifest.permission.READ_EXTERNAL_STORAGE`. I request it through `PermissionHelper`, and a denial, including don't-ask-again, maps to `callback.onCancel()` so callers never hang. The manifest probably also needs READ_MEDIA_IMAGES declared, and I should check that. `ChooseConfig(maxCount == 1, maxCount)` puts a single pick into single-choice mode. If `maxCount` can be 0 or negative as an "unlimited" value, I need to see how the gallery treats it.

On result, a non-OK code or a null list means cancel. Uris that fail to copy are skipped, which matches the existing loop. An empty list still goes to `onPicked`. Tests should cover these cases: images go to the gallery and other mime types go to the system picker; denial produces `onCancel`; a null data intent and RESULT_CANCELED produce `onCancel`; a multi-image result comes back as the same number of cached files; and `maxCount` 1 yields single mode.